When I tap Skin Filters and then Scene Filters right away, the item strip can end up with the wrong items: the earlier tool's list may arrive late and mix with, or replace, the scene filters. The strip should always show only the last-chosen tool's items.

Today each bar tool, through doInitBarBeauty among others, starts its own AsyncTask with a bare execute() and keeps no handle to it. Nothing stops an earlier tool's task from finishing after a later one. Its onPostExecute then probably fills vEtItemsBox and the title for a tool the user has already left. The existing test cannot catch this. It taps only Scene Filters and waits until the box has three children, and a mixed or half-filled strip could pass that same count check. I plan to send these bar tasks through a single runBarTask helper. It would cancel whatever bar task is still running before it starts the new one, so a stale task never writes to the strip. I prefer this to clearing the box at the start of each task, because clearing alone would not stop a late result from overwriting the newer one. I still need to check the other tools that load into the strip and route them the same way.

The test should tap Skin Filters and then Scene Filters at once. It should wait on titleText reading "Scene Filters", which the latest tool sets, and not on a child count. Then it should assert that exactly three cells are present before picking Sunset.